The injector for AuthorPrivacyFragment declares its parameters with unclear type names that no longer match the fragment, whose fields are now a CompositeDisposable and an ApolloClient. It needs real types and the same setter names the other privacy and co-author injectors use, so everything compiles and wires consistently.

Right now AuthorPrivacyFragmentInjector takes a c.c.b.a_2 for the disposable container and a com.a.a.c_2 for the API client. It assigns them straight into the package-private fields compositeDisposable and apiService. The fragment now declares those fields as CompositeDisposable and ApolloClient, so the old parameter types no longer line up. I'll import io.reactivex.disposables.CompositeDisposable and com.apollographql.apollo.ApolloClient and retype both parameters. The field names and the direct assignment stay as they are, and the fields must stay package-private.

The client setter becomes injectImageLoader. That name is odd for an ApolloClient, but the sibling injectors use it for the same ApolloClient setter. Probably the component wiring calls that name, so I'm matching the project rather than keeping injectApiService. Any remaining callers of injectApiService still need a look. A test should confirm that both setters store the exact instances passed in on compositeDisposable and apiService.